The Alipay and WeChat test stubs can only be told "paid" or "not paid". When they report success, the fake backend is never told that a payment happened. The wallet tests should exercise the real path: a successful stub payment notifies the backend, which then credits the balance, as a real payment gateway would.

Right now `PayTask.answerPaid` and `IWXAPI.answerPaid` take a boolean. `reset()` sets both to false after each test. The recharge tests flip them to true before clicking `btn_recharge`. A true flag only makes the client-side SDK stub answer "success". Whatever credits the balance to 10000 or 5000 is therefore probably a shortcut in the fake backend rather than a reaction to the payment itself. I want the stubs to take a callback instead. The test hands in `backend.area(WalletApi.class)::paid`, so a simulated successful payment calls into the backend's payment notification. That keeps the backend as the single place where money changes.

A null callback takes over from false and means the user cancelled. So `reset()` passes null, and the cancel case still expects the "支付已取消" toast with `money()` at 0. Both stub classes need their `answerPaid` signature and their internal success check changed. The backend's `paid` handler must accept whatever the stub passes, probably the order details. Any fake-backend shortcut that credited money on recharge should probably go. The tests should pin down that the Alipay path ends at 10000 and the WeChat path at 5000 only through that callback.